The local wrong-question collection screen does not reliably show what the user got wrong on this device. A wrong answer should appear there, and when nothing is stored the screen should show its empty page instead of a blank list. Other collect screens need the same consistency.

The screen adds a spacing decoration sized with DensityUtils.dp2px(10) and reads the device-stored list through UserSession.getWrongQuestions(). It then calls adapter.p0(...), whose name is unclear, with entity.isNullOrEmpty(). The comment says the empty layout should appear only when that list is null or empty. I am moving the exercise flow so that a wrong answer is saved locally through UserSession.addWrongQuestion. This screen should read that same store through its current list accessor, which is probably wrongQuestionList(). I still need to confirm that name in UserSession.

I will keep the same null-or-empty condition but assign it to the adapter's isStateViewEnable property, so the intent is plain. It matches how the sibling WrongQuestionCollectActivity now sets up its state view. The spacing call switches to DensityUtils.dpToPx(10). This file's DensityUtils import probably needs to point to the package the sibling now uses. A null list and an empty list must both show the empty page. submitList still gets the raw value.

A test should pin three things. A stored list with one entry hides the empty layout. An empty or missing store shows it. A wrong answer in an exercise makes the question appear here.